In the SelectFlowRequests interface and its sibling Retrofit request interfaces, RxJava types are imported under cryptic aliases such as `m_2` for Observable and `v` for Single. This makes the return types unreadable. Use the real type names so the declarations read clearly.

SelectFlowRequests imports io.reactivex.Observable as m_2 and io.reactivex.Single as v. So getQuickServiceFlows declares a return of v<WFResponse<ContactUsResponse>>, and fetchCallingHours returns m_2<WFResponse<CallingHoursResponse>>. Nothing in the names tells a reader which one emits once and which one streams. Why these aliases exist is unclear, but they carry no meaning. The same pattern, including b for Completable and d0/h0 for okhttp3's MultipartBody and RequestBody, shows up across UgcRequests, SelectResolutionRequests, AccountEditRequests and others. I'll fix them together so every interface reads the same.

I'm dropping the aliases and importing the plain names, not choosing better aliases. An alias is only justified when two names clash, and none do here. I'll leave the meaningful aliases alone, such as AccountInfoForm imported as AccountEditRequest. This is purely a source-level rename: the types, annotations, paths and parameters stay the same, so Retrofit's behavior doesn't change. The compiler is the real check. If any alias is still referenced somewhere, the build will fail. No new test is needed beyond the existing suites still compiling and passing.